In the native ad response model, the asset class and the top-level response class both store their extension object in a field named `Ext`, which is the same name as its type. This is confusing to read and out of line with every other field. Rename it to follow normal Java field naming. The class docs should also explain what an asset holds.

Today OpenRtbNativeResponseAsset declares `private Ext Ext`, and getExt/setExt read and write it as `Ext`, with the setter parameter also named `Ext`. Using a type name as a variable name compiles, but it is hard to read, and a reader can mistake field access for a static reference to the type. OpenRtbNativeResponse has the same pattern, so I'll rename the field to lowercase `ext` in both classes and keep the public getExt/setExt signatures unchanged for callers. I'm not using any other name because the lowercase form matches the request-side classes, which already use `ext`. If Gson fills these classes by field name, this probably also makes the field line up with the lowercase "ext" key in the response JSON, which is worth checking.

While I'm in the asset class, I'll add a class comment. It will say that an asset carries an id plus at most one expected payload among title, img, video and data, and that OpenRtbNativeResponse.getAsset looks assets up by that id. A test should parse a response whose asset and root carry an "ext" object and assert that getExt returns it rather than null.